Two camera and video flows misbehave on the device page. If the page asks to upload a video (`videoUpdate`) before any take exists, the user gets no useful feedback. The user should see a toast reading "未找到该视频，请重试" so they know to try again. Also, if a take ends and the camera is closed within about a second, the delayed end-of-capture work must not touch or bring back the closed camera.

The bridge handles `videoUpdate` by looking up the recorded take for the given uuid. When nothing has been captured yet, it probably finds no file and either fails quietly or runs into a null. Showing a toast with "未找到该视频，请重试" in that case gives the user a clear way to recover, and it is cheap to check. In the existing `cameraCaptureAndVideoUpload` test I'll post `videoUpdate` with an unknown uuid right after `open()`, run the looper briefly, and read the text of the latest toast.

The second issue is timing. `endCapture` seems to schedule its follow-up work on a delay of roughly a second. If `closeCamera` comes in before that delay fires, the pending work still runs against a camera that has already been torn down. That could crash, or it could put a view back into the container. Rather than guard every callback with null checks, I'd rather have `closeCamera` cancel or neutralise whatever `endCapture` left pending, and make that work a no-op once the camera is closed. The test should pin this down: open the camera, start a capture, post `endCapture`, close at once, run 1200 ms, and assert that the camera container still has zero children. Before that, I'll also assert that the first close really empties the container.